On the flagship store homepage, tapping a category icon in the header strip opens a goods detail page, using the category id as if it were a product id. It should instead list the store's own goods in that category, as shoppers expect from a category shortcut.

Today the click listener on qjd_toubu_shangpin_si writes map.get("qjd_boziid") into the aCache key qjd_shangpinid. That key is the one goods rows use. It then starts Goods_detailsActivity. So a category id gets read as a product id, and the user lands on a wrong or empty product page. The cache write is not the whole problem; the target screen is wrong too. I should not set a different cache key here. The in-shop listing screen, InsideShopSecletedActivity, already filters to one category when it gets str "2", so I can reach it through intent extras. I pass qjd_shop_id from ID, str "2", cateID from qjd_boziid, and qjd_shop_name from fenxiang_biaoti. The qjd_shangpinid cache write goes away, so goods rows keep their key to themselves. I still need to check that the target reads exactly these extra names.

A test should load store 9001 and take the category strip GridView. It should tap the icon labelled 礼盒套装 and assert that InsideShopSecletedActivity opens. Its goods RecyclerView should then hold the single matching item, 茅台迎宾酒 礼盒.